On the after-sale orders screen, reloading while an earlier load is still in flight can make orders appear twice or mixed in. A slow reply from the previous load lands in the freshly reset list. Only replies that belong to the current load should fill the list. Replies from older loads should be dropped without leaving the progress dialog stuck.

Each load resets `mList`, makes a new `AfterSaleOrderAdapter`, and sends two requests, for order states "40" and "50". Every reply goes through one shared `mHandler` passed into `OkHttpRequestCallBack`, and that handler appends whatever it gets to the current list. Nothing ties a reply to the load that asked for it. If the user reloads before an older reply arrives, that older reply is added on top of the new one. Cancelling the old OkHttp calls would need tags and care across both requests. A simple counter works better: `requestGeneration` goes up right before the list is reset, and `getData` captures its value when the request is sent.

I'll wrap the callback in a small `Handler` that compares the captured value with the current one. When a success message (`what == 0`) comes back stale, I only dismiss `mProgressDialog`, because `mHandler` probably does that on success and the dialog would otherwise stay up. Every other message, including stale errors, still goes straight to `mHandler.handleMessage`, so failure handling stays as it is. The wrapper is created on the calling thread, presumably the main one. A test should start a load, reload before the first replies arrive, then deliver the old replies, and check that the list holds only the newer results.